When consent resolves after the app has started, nothing reacts to it. Analytics collection stays off and ads never begin, even when the user grants consent or consent turns out not to be needed. Once consent is settled, AdManager should enable analytics for any known status and start ads for OBTAINED or NOT_REQUIRED, matching what happens at application start, as long as ads are enabled.

Right now AdManager can only report whether consent is still needed: needsConsent compares consentManager.getLastConsent() with ConsentStatus.UNKNOWN. The consent manager has no entry point to call back once its flow finishes. So a status that only arrives after startup never turns on analyticsManager's collection and never triggers initializeAds. I'll add a public method for the consent manager to call. If the last consent is anything other than UNKNOWN and analyticsManager.initialized is false, it sets initialized and enables analytics collection. The initialized guard keeps repeated resolutions from toggling it again. Ads start only when FeatureFlags.adsEnabled() is true and the status is OBTAINED or NOT_REQUIRED. Any other known status still turns on analytics, which I need to check against the intended policy.

The AppData class is also moving. I need to import the relocated AppData, FeatureFlags and AdCallbacks, and add a callbacks field. I also need to initialise subscriberRegistry eagerly so it can't be null when first used. Tests should check four cases. UNKNOWN does nothing. A known status enables analytics only once. OBTAINED and NOT_REQUIRED call initializeAds. Other statuses leave ads off. Whether initializeAds tolerates being called twice needs a look.